The DrawUtil accessor that hands back a font id from the fontIds table is called bodyExtra. The name says nothing about what the method does. Anyone reading SliderPanel, GameHud, MenuScreen, ItemRowPainter, TextLayout or DrawUtil's own picture-number drawing code has to look up the method to learn that the argument is just an index into the font table. The accessor should carry a name that says it returns the font id at a given index. Every caller should use that name, and behaviour should stay exactly as it is.

In DrawUtil, bodyExtra(int id) simply returns fontIds[id]. Callers pass small indices, 0, 1 or 3, and use the result as a style or font handle. They hand it to drawString, fontHeight, getStringWidth, createTextRecord and openTextEntry. In SliderPanel the method feeds the labelStyle, itemStyle and lastItemStyle fields, the height added when showRange is set, and the three local styles in the range section. Because of the name, a reader of those lines cannot tell they are just choosing a font. That makes the layout arithmetic harder to follow than it needs to be.

I'm renaming the method to fontIdAt, which says exactly what it does. I'm keeping a thin method rather than inlining fontIds[...] at each call site. That way the table stays private to DrawUtil's access pattern, and callers don't learn its layout. I'm also not adding named constants for indices 0, 1 and 3 in this step. What those slots mean visually is still unclear to me, and a wrong label would be worse than a plain index.

This is a pure rename, so every caller must move in the same change or the build breaks. That means SliderPanel, GameHud, ItemRowPainter, TextLayout, MenuScreen, and DrawUtil's own internal use when drawing pictureNumber. I still need to search for any remaining reference to bodyExtra, including reflective or string-based use. Several callers read the method from static field initialisers. The order in which classes initialise relative to fontIds does not change. Nothing new needs pinning by a test beyond a clean compile and an unchanged rendering of the slider panel and HUD text.